The popup activity with the demand, labour, parts and vehicle tabs uses short, unclear names where it talks to its libraries. Tab switches call `n()`, `q(...)` and `i()` on the fragment manager and transaction. The reject-reason request schedules work through `g.a.f0.a.b()` and `g.a.x.b.a.a()`. The progress callback takes a `b_2`. None of this matches the public RxJava and AndroidX APIs, so the screen is hard to read and won't build against the real libraries.

The activity should call those libraries by their documented names. Tab behaviour and request handling must stay exactly as they are now.

Today each tab handler in this activity changes the colours of its tab buttons. It then swaps a fragment into `R.id.frame_container` through `getSupportFragmentManager().n()`, `.q(...)` and `.i()`. The reject-reason loader runs a Retrofit call from `Post.getMCardRejReason(userId)`. It subscribes on `g.a.f0.a.b()`, observes on `g.a.x.b.a.a()`, and shows a progress dialog in `showProgress(b_2)`. The logic is sound, but the names don't line up with anything in the AndroidX or RxJava APIs the class imports around them, such as `FragmentTransaction` and `AppCompatActivity`. Nobody can tell from reading whether a call is a replace or an add, or which thread anything runs on.

From how they are used, I read the calls as follows. `n()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `q(id, fragment)` is `replace`, and the trailing `i()` is `commit()`. The pair passed to `subscribeOn` and `observeOn` in a Retrofit call whose result feeds a progress dialog is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `doOnSubscribe` hands its consumer a `Disposable`, so `b_2` in `showProgress` is `io.reactivex.disposables.Disposable`. The related files follow the same mapping: the fitment activity and `MainActivity` use these exact scheduler substitutions, and the fitment activity also uses the `Disposable` parameter type. That gives me confidence the reading is right and keeps the project consistent.

I considered keeping fully qualified names inline at the call sites, in the style of the current `g.a.f0.a.b()`. I prefer imports for `Schedulers` and `AndroidSchedulers`, as the other activities use. The `b_2` import becomes the `Disposable` import. I also want to keep `replace` and not switch to `add`. Each tab click should leave exactly one fragment in the container, and the surrounding code assumes it. The tab-colour code and the order of the progress callbacks stay untouched. `doOnSubscribe` shows the dialog, `doOnComplete` hides it, and `doOnError` hides it on error before `subscribe` routes to `onRejectReasonsLoaded` or `logError`. The change only renames the scheduler and type references around them.

Edge cases are mostly about behaviour carrying over. `commit()` keeps the same asynchronous semantics that the existing trailing call presumably has, so I'm not switching to `commitNow()`. The labour and parts handlers run only when a code or reject reason is selected, and otherwise show the "Select code or reject reason" toast. That guard must keep working. In the parts-tab handler I'm only fixing how the transaction is obtained. Its `q` and `i` calls still need a look so that every tab is on the documented API.

Outside this file, the same kind of renaming is going on elsewhere. The fitment screen's `AlertDialog.Builder` calls become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `MainActivity` gets `setDrawerLockMode`, `onDrawerClosed`/`onDrawerOpened`, `syncState`, `onConfigurationChanged` and `findFragmentById`. The build needs the `io.reactivex` and RxAndroid dependencies available under those package names. That probably needs checking in the Gradle setup.

A test should pin down the behaviour, not the names. Clicking each tab should leave the expected fragment type in `R.id.frame_container`. The labour and parts tabs should refuse to switch and show the toast when nothing is selected. A stubbed `getMCardRejReason` should show the progress dialog on subscribe, hide it on completion and on error, and deliver the result on the main thread.